Several view binding classes name their fields differently from the layout view IDs. In the local animated mic binding, the single image view is exposed as `micImageView`, which probably does not match its ID in the layout. That makes callers guess names and leaves these classes inconsistent with normal view binding naming. The field should be named after the view's ID.

Right now `LayoutChatroomLocalAnimMicBinding` holds two fields, `rootView` and `micImageView`. They always refer to the same `AppCompatImageView`, because the layout is that single view. `bind` casts `rootView` to `AppCompatImageView` and passes it twice. If the root is anything else, the cast throws `ClassCastException`. The name `micImageView` is a hand-picked label and probably does not come from the layout ID. The sibling bindings have the same problem and are being brought in line the same way: `about` becomes `aboutView`, `backImageView` becomes `backImage`, and `rectangleBg` becomes `idRectangleBg`.

I will rename the field, the constructor parameter, the local in `bind` and the class comment to `imageView`. I am not keeping a second alias field, because two names for one view is the confusion I am trying to remove. The renamed field breaks every caller that reads `binding.micImageView`, so I still need to search the project and update those sites. I also need to check that the layout ID really is `imageView`. A test should inflate or bind an `AppCompatImageView` root and assert that `imageView` is the same object as `rootView`. It should also confirm that a root of another type still throws `ClassCastException`.